The fling-detection view that wraps the browser content is hard to read and maintain. Its constructors, touch handlers and the move classifier use opaque names such as paramMotionEvent, i, j, k, n, i1, i2, bool1 to bool3, localObject and localIterator, so working out which value is a distance, a velocity or the web view's touch mode means tracing every line. Give these values names that say what they hold, matching the names the other custom views use, so the thresholds and the touch-mode check can be reviewed and changed with confidence. Touch and fling behaviour must not change.

MainContent watches touches over the browser content and tells registered OnFlingListener objects about flings left, right, up and down. handleTouchMove is the core. It finds the active pointer, measures how far it has moved from lastX and lastY, compares that against the touch slop, computes velocity in pixels per second capped at maxFlingVelocity, and reads the current WebView's mTouchMode by reflection. A horizontal fling is reported only when horizontal travel exceeds eight slops, vertical travel does not, the touch mode is exactly 3, and x velocity is beyond 2400 in either direction. A vertical fling needs more than one slop of vertical travel, no large horizontal travel, and y velocity beyond 600 either way.

Today every one of those quantities has an opaque name. The horizontal-travel test is bool1, the far-vertical test is bool2, the one-slop test is bool3, the velocities are n and i1, and the touch mode is i2. Reading the condition that gates horizontal flings means holding all of that mapping in my head. The comments already say what each value means, and I am writing names that match them: deltaX, deltaY, slop, xMoved, yMovedFar, yMoved, velocityX, velocityY and touchMode. The log line already labels its values "xMoved", "yMoved", "velocityX" and "mTouchMode", so the new names line up with what shows up in the log.

I am renaming rather than restructuring. The while(true) loops in the notify methods could become enhanced for loops, and the reflection block could move into a helper shared with CardWorkspace, which reads mTouchMode the same way. Either of those changes control flow, and I want a change I can check by eye to be behaviour-preserving. In CardWorkspace the touch-mode value and the reflected method become touchMode and fromWebView, and I am using those same names here so the two classes read alike. Constructors take context, attrs and defStyle, handlers take event, and the listener methods take listener, as in the other custom views.

I have to watch scopes. In the SDK 16 to 18 branch, webViewClassicClass is declared inside the first try block and again inside the later one. They are separate blocks, so both declarations compile. In onTouchEvent the outer event x becomes x, so inside the move case the per-pointer coordinate needs a different name. I am calling it pointerX, and the fraction carried into scrollRemainder becomes deltaX within that case. The assignment of lastX from x rather than pointerX stays exactly as it is. A few names, such as localVelocityTracker, localClass1 and the f1 and f2 in the down case of onInterceptTouchEvent, are left alone for now. They are local and readable enough.

There are no field or public signature changes. addFlingListener and removeFlingListener keep their types, and activePointerId stays public. Callers should need nothing, though a quick build of the module will confirm it. The Java parameter names of overridden framework methods do not affect overriding.

Since behaviour must be identical, a test should feed synthetic MotionEvent sequences through onInterceptTouchEvent. It should confirm that a fast horizontal move past eight slops notifies onFlingToRight or onFlingToLeft only when the touch mode reads 3. It should check that only one horizontal notification fires per gesture, and that vertical notifications need y velocity beyond 600 and can fire again after a reversal. It should also show that up and cancel reset the flags. The reflection path is hard to drive in a unit test, so that part probably needs a check on a device in the affected SDK range.